The ignore-list row in Settings should open a screen that lists the apps currently running, one entry per package, and lets the user tap an app to add it to the ignore list or take it off again. Today the code that gathers running apps is tied to the monitor screen and fills the older app-item type, so the ignore screen cannot reuse it. Without this, users cannot choose which apps the cleaner and boost should leave alone. The list should still skip this app itself, drop apps whose label cannot be found, and not show a package twice.

ProcessListTask is an AsyncTask that currently holds a MonitorActivity and fills that activity's processes list. For each running process it takes the pid and cuts the process name at the first colon, so "pkg:remote" becomes "pkg". It stores that name with setPackageName, marks the item with setChecked(true) and setEnabled(true), and tries to resolve a title. An item is then added only if its name is not our own app_package string, its title is not null, and no entry already in activity.processes has the same name, compared case-insensitively. A second path builds items from info.processName in the same way. All of this uses the CacheItem from the model package.

The ignore screen needs exactly this list with exactly these filters, so I want to point the task at that screen rather than copy the loop. I'll change the field and constructor type from MonitorActivity to IgnoreAppActivity, which has the processes field the task fills. IgnoreAppActivity builds its list from the CacheItem in the adapter package. That class holds the same data under different names, so setPackageName becomes setProcessName, setChecked becomes setSelected, and setEnabled becomes setCleanable. The import has to follow. The task is package-private, so it probably has to sit in the same package as the activity that constructs it; I still need to check that.

The behaviour to keep is the colon split, the case-insensitive duplicate check and the own-package skip. The ignore screen keys its toggles on getProcessName, so that name must stay the cut package name. Whatever else used this task with MonitorActivity, and RunningAppAdapter's item type, still need a look. A test should check that the Settings row opens the ignore screen, that a tap adds an app to the stored ignore list and a second tap removes it, and that colon variants of one package collapse into a single row.